The ARRef interfaces for server call points, like the related ones for mode declaration group prototypes, TCP option filter lists, socket connection bundles and hardware pins, are missing two things. Their generated owner relations (the `_Owner` name constants, their relation-info objects, and the owner getters and setters) carry no AUTOSAR status marking, unlike other model elements. Also, callers who know a reference points at exactly one target have to go through the `getRefTargets()` collection. The owner relations should report their status as valid, and each of these references should offer a single-target get and set that sits next to the collection.

Right now `MIAsynchronousServerCallPointARRef` declares the `ASYNCHRONOUS_SERVER_CALL_RETURNS_EVENT_EVENT_SOURCE_OWNER` string and its `MDFRelationInfo`. The relation info's opposite is `MIAsynchronousServerCallReturnsEvent.EVENT_SOURCE_RELATION_INFO`. The interface also has the matching owner getter and setter. None of these members carry an `AtpStatus` annotation, so anything that reads the status off the members probably sees nothing for them. The only way to reach the referenced call point is `getRefTargets()`, which returns a `Collection<MIAsynchronousServerCallPoint>`.

My plan is to import `com.vector.cfg.model.mdf.annotation.AtpStatus` and put `@AtpStatus(AtpStatus.AtpStatusEnum.valid)` on the four owner-relation members: the name constant, the relation-info constant, the getter and the setter. I leave `getRefTargets()` unannotated, which matches what the sibling interfaces do. I could drop the collection in favour of a single-valued property, but callers already rely on `getRefTargets()`. So I add `getRefTarget()` and `setRefTarget(MIAsynchronousServerCallPoint)` alongside it, with Javadoc calling it a helper property that specifies a single relation. The same pattern goes into the TCP option filter list, socket connection bundle and hardware pin ARRefs. The mode declaration group prototype ARRef gets the annotations as well.

Every implementing class of these interfaces now has to provide the two new methods, so I still need to find and update those implementations. The open questions are edge cases I still need to settle there. It is unclear what `getRefTarget()` should return when the collection is empty or holds more than one element, and whether `setRefTarget(null)` should clear the collection. A test should check that the status annotation resolves to valid on the owner constants and accessors. It should also check that setting a single target makes `getRefTargets()` hold exactly that element and that `getRefTarget()` returns it, and it should cover the empty case.